After logout or toolkit teardown, the minimap image built by the renderer survives, so the next session's minimap can be drawn from a stale image tied to the old renderer and world. Meanwhile the session reset fades the music, which the logout path probably already does. The session reset should drop the minimap image so it is rebuilt fresh.

AudioMixer.reset runs when the session's state is dropped. Right now, if AudioConstants.currentScript is non-null, it calls AudioConstants.resetState(64) to fade the music and drop a pending track. The fade step of 64 was this project's own guess. The logout probably already fades the music the line before, in WidgetFactory.resetGlobals, which I still need to confirm. If so, this is a second fade that does nothing useful. The real gap is elsewhere: nothing releases the renderer-made minimap image or resets lastMapId. After a new login, the minimap can keep an image built with the old renderer and world.

I'll have reset call SoundSettings.releaseMapBuffer, which nothing calls yet, and drop the music branch entirely instead of doing both. The method is still reached under this class's name, so the class comment needs to say that reset is not one of the music steps. I also need to check that releaseMapBuffer copes with a buffer that was never built, since teardown can come before any minimap draw. A test should show that after reset the next minimap draw builds a new image, and that lastMapId is cleared.